When clustering is turned on, the cache manager factory breaks in two setups: if listener properties are never set, reading them for each cache fails; and if there are no remote peers, the peer provider properties lose a real last character. Both setups should work.

Today `listenerProperties` stays null until `setListenerProperties` is called, yet it is read for every cache whenever clustering is on. So a clustered configuration that never sets it probably fails with a null dereference. I will start the field as an empty `HashMap`. That is simpler than adding a null check at each read site, and it gives "no replicator properties for any cache". I will update the field comment to say "empty" instead of "null". I still need to check that no code treats null as meaning "unset".

When `peerProviderProperties` is built, each URL ends with '|', and the code always cuts the last character. If no remote URL is added, the cut removes a character that is not a separator. The fix is to cut only when the last character really is '|'. The check calls `charAt(length - 1)`, so it assumes the builder is never empty. That probably holds because something is appended before the URL loop, but I should confirm it. Tests should cover clustering without listener properties set, and a peer list with no remotes, checking that the property string stays whole.